When a label name is typed or pasted on the task-creation label screen, characters outside the allowed set should never get into the name. Today a single disallowed character such as "!" is blocked, but a longer paste like "合同/扫描 2026!" goes through unchanged. Pasted text should keep only its allowed characters.

The InputFilter on taskNameEdit builds a matcher from a pattern that matches one character outside the allowed set. It then checks `matches()`, which is true only when the whole inserted CharSequence is exactly one such character. So typing one "!" gets stripped, but any insert longer than one character fails the check and is returned as it is, disallowed characters included. The fix is to test with `find()` so that any disallowed character anywhere in the insert triggers the existing `replaceAll("").trim()` branch. `replaceAll` resets the matcher, so the earlier `find()` does not cause anything to be skipped. Inserts with no disallowed characters are still returned unchanged.

Edge cases: spaces are not in the allowed set, so they get stripped as well. "/" and "!" go too. An insert made up only of disallowed characters becomes empty, which blocks it as before. I'll also update the comment, which describes the old behaviour. A Robolectric test should open TaskCreateLabelActivity, clear tv_task_name_edit, append "合同/扫描 2026!", and assert that the text reads "合同扫描2026".